On the moving-dates screen, when a job has no From date yet and the user picks a To or Prefer date for pack, load or deliver, From is filled in behind the scenes but its button stays blank and still opens the picker on today. The same happens in reverse for an empty To. The filled-in date also appears to share state with the picked date, so later edits can silently change it. The original load dates kept for saving should also stay as first read. The screen should show what will be saved, and each date should be independent.

Today, in the date-picked handler, each To/Prefer branch first checks whether the matching From is null and, if so, calls setPackFrom, setLoadFrom or setDeliverFrom with the very Time object the picker just produced. The From/Prefer branches do the same for an empty To. The comment above explains the intent: with From equal to the pick, the following before() (or after()) check is false, so the button-updating block inside it never runs. The side effect is that the data model gains a date while the partner button keeps its blank text and its old ButtonClickListener, which was built when the value was unset and so opens on today. The user sees nothing and cannot tell that a date will be saved.

There is a second, quieter problem. Passing the same Time instance into the model means the From (or To) value and whatever else holds that instance share one mutable object. If that Time is adjusted or reused later, the stored date moves with it. The same sharing shows up in getData: originalLoadFrom and originalLoadTo are the exact objects returned by dates.getLoadFrom() and getLoadTo(). The comment there says they are passed to saveDates alongside the edited values, so if the editing code probably mutates those Time objects in place, the "original" values drift along with the edits and saveDates can no longer see what changed.

My fix in the handler is to store the pick by value, as milliseconds from time.toMillis(false), so the model holds its own date rather than the picker's object. I need to confirm that the setters accept a long and build a fresh Time internally. The before()/after() calls that follow take dates.getPackFrom() and the rest as arguments, so the getters probably still return Time. Right after setting the value, I will update the partner button the same way the existing blocks do: set its text to strDate and attach a new ButtonClickListener built from the getter's result, so reopening it starts on the filled-in date. I keep the before()/after() checks unchanged; with equal dates they stay false, which is fine because the button is already updated.

I could instead drop the null branch and let the comparison handle it, but before() on a null argument would fail, and the existing blocks also move Prefer for pack and load, which is not wanted when merely filling an empty partner. A separate, explicit update of text and listener keeps that behaviour intact. I will also correct the comment to say "date" instead of "Time", since what is stored is now a value.

In getData I copy the originals with new Time(...) when non-null and keep null otherwise, since a null load date is a valid "not set" state and the Time copy constructor would not accept it. I will check whether saveDates also needs pack or deliver originals. Only load originals are captured here, so I leave the others alone.

A test should pick a To with From empty for each of pack, load and deliver, and check that the From button shows the same text and reopens on that date; the mirror case should do the same for To. It should also check that Prefer does not move in those cases, that editing a load date leaves originalLoadFrom/originalLoadTo unchanged, and that an empty load date still yields null originals.